The sign-in screen's styling method still describes its styles by old numeric codes (1, 2, 4, 101 to 106, 200), and the drawable and colour resources it applies carry the same numbers, such as a button-2 background or an icon named "102_104". The cases already use named style constants, so the code and its resources no longer speak the same language. Anyone changing a button or icon has to work out which number means what. The resources and the method's description should be named after what each style is for, with no change to how the screen looks or behaves.

The method returns early when the view is null, then switches on `style`. The three button styles (`STYLE_BUTTON_SUBMIT`, `STYLE_BUTTON_SWITCH`, `STYLE_BUTTON_FORGET_PASSWORD`) set a background and cast to TextView to set a text colour. `STYLE_PAGE_BACKGROUND` sets only a background. The six icon styles cast to ImageView and set an image. The case labels already use meaningful constants. The comment above the switch still talks about codes 1, 2, 4, 101 to 106 and 200. The resources are named after those same numbers: `sign_button1_bg`, `sign_button2_bg`/`sign_button2_text`, `sign_button4_bg`/`sign_button4_text`, `sign_style200_bg`, `sign_icon_101`, `sign_icon_102_104`, `sign_icon_103_105` and `sign_icon_106`. That numbering, along with the comment, is the only leftover link to the old scheme, and it is the thing to remove.

I rename each resource after its role: `sign_submit_bg`, `sign_switch_bg` with `sign_switch_text`, `sign_forget_password_bg` with `sign_forget_password_text`, `sign_page_bg`, `sign_icon_name`, and `sign_icon_privacy_checked`. Two icons are shared between styles. `sign_icon_102_104` serves both the sign-up email and the sign-in account fields, so it becomes `sign_icon_account`. `sign_icon_103_105` serves both password fields, so it becomes `sign_icon_password`. Keeping one resource each preserves the sharing. Splitting them into per-style copies would duplicate assets for no visual gain. The submit button's text colour comes from `com.calvotro.clover_app.R.color.text_white`, which is already descriptive, so I leave it alone. I also rewrite the comment in terms of button styles, icon styles and `STYLE_PAGE_BACKGROUND`. I keep its contract: the wrong view type throws ClassCastException, and unlisted styles leave the view unchanged.

The rename reaches beyond this file. The drawable files and colour entries themselves have to be renamed in the resource directories. Every other reference to the old names, in layouts, selectors or other classes, still needs a search. Otherwise the build fails on a missing R field, or an XML reference breaks. Drawables that are selectors may reference the old colour names internally, so those need a look too. This is a pure rename, so no drawable content changes.

A test should call the method once for each style constant and check that the expected drawable or text colour is applied. It should confirm that both account styles, and both password styles, still resolve to the same icon. It should also cover the edges that stay the same: a null view returns without error, a TextView passed with an icon style throws ClassCastException, and an unlisted style leaves the view untouched.